The cubic equation fragment still uses the old `CalcState.instance` accessor and the opaque solver method `y()`. These should become the renamed `CalcState.INSTANCE` and a descriptively named solve call, matching the quadratic fragment, so the equation screens stay consistent and readable.

Right now `FragmentEquationLorroVo3` reads and writes its remembered coefficients through `CalcState.instance.outputCache`. It solves by building a `k_2` with `equationType`, 17 and the data bean, and calling `solver.y()`. The state singleton is being renamed to `INSTANCE`, which the new test driver already uses to reset `inputCache`, `outputCache` and the rest between runs. The solver methods are getting readable names: `y()` becomes `solve2()`, and the Power2 fragment also moves to `buildSolveString`, `buildPolynomialString`, `wrapLimit` and `findSupremum`. This file uses only the solve call, so only that line and the two cache accessors need to change.

I have to keep `outputCache` here and not switch to `inputCache`. The comment says each degree restores its own coefficients, and Power2 uses `inputCache`. The error path that goes to `FragmentErrorShow` stays as it is. A test should start the app, enter a cubic, leave and come back, and check that the cubic coefficients come back without overwriting the quadratic ones. Any other callers of `instance` or `y()` probably still need a look.